ConnectionManager imports PublishSubject under the cryptic alias b_2, so the stateSubject declaration reads as b_2.create and hides which Rx type backs the connection-state stream. Readers should see the real class name, with behaviour left exactly as it is.

Right now ConnectionManager pulls in io.reactivex.subjects.PublishSubject as b_2 and builds stateSubject with b_2.create<ConnectionStatus>(). Nothing is broken at runtime. The alias just makes the reader look up the import to learn this is a plain PublishSubject, which means no replay to late subscribers. The same kind of meaningless aliases are being dropped across the module: b_2 also stands for RxPermissions elsewhere, and h_2 for ActionService. So I want the class named directly here too, rather than swapping in a different, more readable alias.

The fix is to import PublishSubject by its own name and call PublishSubject.create. The type and the factory call stay exactly the same, so emission semantics don't change. I should check whether any other use of b_2 remains in this file before removing the alias. A test adds little beyond confirming the file compiles and that existing ConnectionManager state-stream tests still pass unchanged.